The fold-screen variant of the other-arena fragment is called PlayOtherArenaFragment2. From that name nobody can tell what it is for or how it differs from PlayOtherArenaFragment. It should get a name that says it is the fold-layout version. Callers, DI wiring and docs should all follow the new name, so the two fragments stop being confused.

FoldOtherArenaFragment checks that liveGames is non-empty and that fragment.isFold is true. If so, it swaps in PlayOtherArenaFragment2.newInstance(...) under the tag "FoldPlayOtherArenaFragment". So the tag already says "fold" and the class name does not. The "2" suffix sits next to an existing PlayOtherArenaFragment, and the Dagger subcomponent javadoc has to explain which one it injects. I am renaming the class to FoldPlayOtherArenaFragment instead of giving it a new package or subclass. It already lives in ui.fold.playotherarena, and the new name matches the transaction tag. This is a pure rename and changes no behaviour. The tag string, the KEY_LIST_GAME argument key and the BaseFragment2 base class all stay as they are.

The other places to update are the import and call site here, and the companion newInstance return type. PlayOtherArenaFragmentSubcomponent's AndroidInjector and its Factory type parameters must change, and both subcomponent javadocs need the new name. The Dagger module that binds the factory by class key probably needs the same change. I still need to check that, and also check any manifest, proguard or navigation references. A build plus a check that the fold path still injects and shows the list is enough.